The bottom-sheet content renderer talks to the Compose runtime through one- and two-letter calls: U, s, L, V, P, and a field `a` on `Modifier.Companion`. Nobody can tell from reading them what each one does. The file should use the runtime's real, readable Composer and Modifier API, as the neighbouring files in the same sweep do. What each of the eighteen cases and the default draws, and when it skips, must stay exactly the same. The point is that the file can be read, reviewed and kept working against the named runtime API.

In `SheetContentRenderer.invoke`, `caseIndex` picks one of eighteen bodies or the default. Every body follows the same pattern. Some cases, such as 0, 4 and 5, first fill bits 1–2 of the flags by asking `U` whether the argument changed. Then a body calls `s(flags & 1, maskTest)` and either draws or calls `L`. Cases 6 and 15 also wrap the title-string build in `V(key)` and `P()`. The shared `companion` comes from `Modifier.Companion.a`. None of these names say what they do, and the comments have to explain them.

I map each call to the Compose runtime name it stands for:
- `U` becomes `changed`.
- `L` becomes `skipToGroupEnd`.
- `V` and `P` become `startReplaceGroup` and `endReplaceGroup`.
- `Modifier.Companion.a` becomes the companion object itself, `Modifier.Companion`.
- `s` becomes `shouldExecute`.

`shouldExecute` takes its arguments in the opposite order: the boolean first, then the bit. So `s(flags & 1, (flags & 19) != 18)` turns into `shouldExecute((flags & 19) != 18, flags & 1)`. I swap the order and keep both expressions exactly as they are. The related files in this sweep make the same swap.

I could keep the short names and lean on comments, or add local wrapper helpers. Comments already carry that load here and do not make the calls checkable. Wrappers would add another layer that every similar lambda would also need. Calling the runtime API directly matches the other converted files, where `C`/`t` become `rememberedValue`/`updateRememberedValue` and `E` becomes `changedInstance`. This file only needs the subset it uses.

The main risk is getting the swap wrong. Each case uses one of two masks. Cases 0, 4 and 5 use mask 19 with target 18; every other case uses mask 17 with target 16. I have to keep each case's own mask, and must not accidentally use the same mask for all of them. In the three cases that fill the flags first, that `(flags & 6) == 0` guard stays in front of the `shouldExecute` check, so the check still sees the filled value.

The group keys 24269933 and 108911692 must carry over unchanged. Resource ids, test tags such as HINT_TITLE and WARNING_BOX, and the packed argument ints like `((flags << 6) & 896) | 48` also stay untouched. `Unit.INSTANCE` stays as it is. Several comments still mention the old short names (U, V, P) and probably want updating in a follow-up so they match the code.

Other lambda classes, as the neighbouring files show, need the same conversion. Any place still calling `E` or other short names needs a look so the API is used consistently.

A test should pin down that behaviour does not change:
- For a mask-17 case, flags 16 skip and flags 17 draw.
- For a mask-19 case, flags 18 skip and flags 20 draw.
- Cases 6 and 15 still render the HINT_TITLE text.
- The WARNING_BOX notice still appears in case 10.